Several live-room tests each spell out their own raw socket client for a second participant. That client connects to the room, answers JOINED with READY, and records what it receives. The copies have drifted slightly apart and are noisy. I'd like one shared way for tests to bring another user into a room, so each test reads as what it checks.

In LivePollsAndSharingTest, the helper that opens a room builds a WebSocketClient by hand from backend.liveRoom.roomUrl. The host role depends on whether the room is hosted. Its anonymous MessageHandler sends READY when a JOINED message arrives, adds every message to the received list, and then calls connect. PresenterAccessAndPermissionsTest has the same block in its join helper. CoursePlayerJalvetorLiveScreenActivityTest has it twice: once keeping only the user names, and once keeping nothing. I'm moving this into a single extension, BackendServer.joinRoom, in the shared test helpers next to joinLiveClass and startBackend. It takes roomId, name, role and an optional list to collect into, so each call site becomes one line.

I'm using an extension on the backend rather than a per-test helper because the tests already hold the backend, and the URL comes from its liveRoom. This file no longer needs the MessageHandler import. WebSocketClient stays imported, probably for the type of other. Order does not matter in the shared handler: it sends READY before appending the message, and the participant-count waits depend on READY being sent, not on the order. The test should still reach an online count of "2" and keep the same received messages.